The action handlers for deleting a tip, unblocking a user, loading a flagged game and signing in no longer match the view model they call into. The API client, user store, premium repository and sign-in repository on the view model have been reorganised, and these handlers still use the old members and old sign-in result fields. They should use the current interfaces and keep their behaviour. Local state should change only after the server accepts a delete or unblock. A null game result should keep the game already shown. Sign-in should show the same welcome, failure and cancel outcomes.

Today each handler reaches into `MainViewModel` directly. Tip deletion and unblocking send a DELETE through `api.requestJson` with a null body. Unblocking then removes the id from `blockList` itself. The flagged case calls `premiumRepository.load`. Sign-in goes through `auth.signIn` and reads `result.account.displayName` and `result.error`. These names no longer match what the view model exposes. The same kind of renaming runs through neighbouring coroutine and runner code, for example `games.lookup` becoming `catalog.find`.

For the two DELETE calls I am switching to `api.request`. The handlers never use a response body, so a call that does not expect JSON fits better. That is probably also more tolerant of an empty delete response. I keep the order: the request comes first, and `updateState` for the tip or the unblock toast follows only if it does not throw. For unblocking I call `userStore.unblockUser(id)` rather than editing a list by hand. The store is probably the single place that owns blocked users now, so anything else that observes it stays consistent. That still needs a look. `premiumRepository.loadGame` replaces `load`. The null check that keeps the previously shown game stays. Sign-in moves to `ticketRepo.signIn`. The welcome text is built from `result.player.name`, still passed through `G5.g.r0(..., ' ')`, whose purpose is unclear. The failure toast uses `result.message.message(context)`.

Edge cases stay as they are. A failed tip delete leaves the list untouched. A failed unblock shows `unblock_failed` and must not touch the store. A null game keeps the old one. `SignInCancelled` shows nothing, and the loading flag is reset for every result. I need to confirm that `SignInSucceeded` and `SignInFailed` really carry `player` and `message` fields with these types, and that `message` still has a `message(context)` method.

Tests should pin down the following. A tip is removed from state only when the DELETE succeeds. A failing unblock leaves the user blocked and shows the failure toast. A successful unblock calls the store and shows `unblocked_toast` with the user's name. A null result from `loadGame` keeps the previous game. The sign-in welcome uses the player's name, a failure shows its message, and a cancel shows no toast.